The database entity store picks its SQL dialect by comparing a product-type field against bare integers such as 1, 2, 4 and 6, and picks its JDBC driver type from numbers such as 11, 14 and 30. Readers have to cross-check comments to learn that 2 means Microsoft SQL Server or 4 means DB2, and the same numbers are repeated across several classes in the package. I want these checks to name the database or driver they mean, with one shared definition. The generated SQL and driver handling must behave exactly as they do now.

Right now the store sets mDatabaseProductType during init by searching the lower-cased product name. It sets 1 for "oracle", 2 for "microsoft sql server", 3 for "sybase", 4 for "db2" and 6 for "postgresql", and throws a RuntimeException for anything else. Every later dialect decision is an integer comparison against that field. A value of 2 adds " WITH (ROWLOCK) " to selects, counts, and the list and map table statements. A value of 1 appends " NOLOGGING" to created tables and chooses the Oracle sequence. A value of 4 drops the explicit NULL keyword, uses the index string schema for mName, and limits mapkey to VARCHAR(200). getJdbCDriverType does the same kind of mapping from driverClassName prefixes to 10 through 15, with 30 for a null or unknown driver.

The problem is readability, plus the risk that comes from scattered literals. No behaviour is wrong. The other classes in the package read the same field through the store and compare it to the same bare numbers. DBEntityObjectFactory, InputStreamsAndDB, DBEntityOutputStream and DBEntityTransaction all do this. A typo like 3 in place of 2 would compile and silently change the SQL. The comments that explain the numbers quote them as well. In DBEntityOutputStream, for example, the comments talk about "databaseType is 2".

I'll add one class of named int constants in the util package, DatabaseTypes, next to DatabaseUtils and JavaSchemaMap. It will hold ORACLE, MSSQL, SYBASE, DB2 and POSTGRES, plus the driver kinds MERANT_DRIVER, ORACLE_THIN_DRIVER, WEBLOGIC_DRIVER, SYBASE_JCONNECT_DRIVER, SUN_JDBC_DRIVER, DB2_THIN_DRIVER and UNKNOWN_DRIVER. The code suggests an enum, but I'm not switching to one. The field is an int, and it is passed straight into JavaSchemaMap.getJavaSchemaMap and into DatabaseUtils calls, which probably take int. Changing the type would reach into those signatures and any callers I haven't checked. Plain static final ints with the same values keep every call site and any stored or logged value unchanged.

Keeping the values identical is the whole point, so the gap at 5 has to stay, with POSTGRES at 6. The same goes for the driver codes: Oracle thin is 10, Merant 11, WebLogic 12, jConnect 13, Sun ODBC 14, DB2 JCC 15 and unknown 30. In getJdbCDriverType both the null branch and the final else return the unknown constant, as they do now. Some conditions mix fields. The add-columns builder checks databaseProdType for the parenthesis choice but mDatabaseProductType for the per-column ADD, and I will keep that exactly as it is rather than "fix" it in passing. The postgres nextval versus Oracle dual select also stays a straight substitution.

The change goes beyond this file. DBEntityObjectFactory, InputStreamsAndDB, DBEntityOutputStream (product type and mJdbcDriverType) and DBEntityTransaction each need the import and the substituted comparisons. Any comments that quote a number should name the constant instead. Further classes that use these codes, such as JavaSchemaMap or DatabaseUtils, still need a look so that no stray literal is left behind.

A test should pin each constant to its current numeric value, since the schema map and any persisted assumptions depend on it. It should also check that product-name detection still yields those values and that an unknown name still throws. Beyond that, it should check the generated SQL per dialect: MSSQL gets " WITH (ROWLOCK) ", DB2 omits NULL and gets VARCHAR(200) for mapkey, and Oracle gets " NOLOGGING". Finally, it should check that each driver class prefix maps to the same driver code as before.